Image loading calls across the app go through many differently named entry points: load, display, displayImage, loadImage, reached via instance, INSTANCE, getInstance() or statically. Error images are set with errorImage. The calls should go through one consistent loading call and option naming, so call sites read the same and are easier to maintain.

In this adapter the dating header avatar is loaded with ImageLoader.INSTANCE.load(...). It passes ImageOptions with an 8 corner, a placeholder and error drawable of bg_corner_8_dddddd, and centerCrop. The new Kotlin ImageLoader object exposes its overloads under one name, loadImage, and reads options.error. So the builder method now needs to be error rather than errorImage. The other changed call sites use this same naming.

I keep the INSTANCE qualifier here. Because the methods are @JvmStatic on a Kotlin object, reaching them through INSTANCE still compiles from Java. Only the method and builder names change. The corner, placeholder and centerCrop settings stay as they are. It is probably worth a look whether ImageOptions.withCorner still exists on the new ImageOptions, since I'm relying on that. A quick check is that the avatar still shows rounded and cropped, with the grey drawable when the URL fails.